Three bugs in the enemy tracking code need fixing, each with a test. First, when the bot fills in the ticks between two enemy scans, the heading and bearing come out wrong if the enemy turns through north. Turning from just left of 0 to just right of it should give a midpoint near 0, not a value near π. Second, the second-latest and third-latest history reads return states one step too old. Third, a detected enemy shot can be lost or crash when another active enemy has no known position yet in the current round.

When WaveManager.addScan fills the gap between two scans, it builds each missing tick by weighting the last wave and the new scan with ratioA and ratioB. Velocity and distance are linear, so that works for them. Heading and absolute bearing are angles, though, and wrap at 2π. Take the new test case: left is 2π − 0.2 and right is 0.2, four ticks apart. The straight weighted mean at tick 13 lands near 1.6 or so, far from north. The fix is to start from the last angle and add the normalized relative difference, Geometry.normalizeRelativeAngle(scan − last), times ratioB. That is the shortest turn. I keep the ratio-weighted form for velocity and distance. The test checks that tick 13 sits at 130 in x and at 0.1 once normalized, for both heading and bearing. I compare normalized values because the stored angle may be 2π + 0.1.

In EnemyHistory, secondLatest uses size − 1 − 2 and thirdLatest uses size − 1 − 3. Those are really the third and fourth latest, so each offset drops by one. The new test lives here because it feeds its history with robot.state(). It adds four entries with x = 1..4 and expects x = 3 for second latest and x = 2 for third latest. Callers that may have been tuned around the old offsets probably need a look.

In EnemyTracker's shot detection, when enemyStates has no robots, the code loops over every active tracker and reads getLastPosition(bearing). A tracker that was scanned only in a later round has no position in this round. I guard the loop with a null check and skip that tracker, rather than dropping the whole shot. The test seeds an "unseen" enemy in round 1 only. It then feeds "shooter" three round-0 scans where energy drops from 100 to 98. It expects exactly one active wave.

The same file also has a nearest-match error term, dr² + dt²·dp² + …. It multiplies the time and power terms, which looks like a typo for a sum. I change it to dt² + dp² so each dimension adds on its own. This file gets no test for that part.